The date-format and time-format checks in RawBillTable each carry their own copy of the same strict "does this whole value parse" logic. A future fix to one could easily miss the other, leaving dates and times judged by different rules. I want both checks to share a single definition of a valid value, with no change to what counts as valid today.

Right now the date-format method and checkTimeFormat each build a SimpleDateFormat from the given pattern and turn leniency off. Then, for every row, each one creates a ParsePosition at 0, calls df.parse, and treats the value as valid only if parse returns non-null and the position ends at the value's length. That rule rejects trailing junk that a plain parse would accept. The only differences between the two are which column is read (dateColumn or timeColumn) and which setter receives the result (setDateValid or setTimeValid). I'll pull the check into one private static helper that takes the formatter and the string, and have both loops call it.

A per-row helper keeps the column-specific loops and setters where they are, which reads more simply than a generic method that takes a column and a setter. Behaviour stays the same, including any existing handling of a null cell value, so that still needs a look elsewhere. A test should cover, for both columns, an exact match, a value with trailing characters, and an impossible date that non-lenient parsing rejects, and check that each produces the same flags as before.